The live video plugin runs inside our app, but the app never registers itself as the plugin's host. Call signals, the gift picker, recharge, chat messages and balance refreshes therefore have nowhere to go. When a plugin screen finds no plugin session, it cannot recover: the user is stuck instead of being signed in again and returned to the app's start. The app also has no simple way to start a call with a given user in a room or to open the recharge page. A warning dialog reports only confirmation, never dismissal. All of these should work end to end.

Today the manager's init sets up HostComm with the server address and version, registers itself as the AppCallback, and configures the server. It never gives HostComm a host to forward to, so everything the plugin hands back to the app goes nowhere. That covers call signals, gifts, recharge, IM messages to the current call partner and the balance refresh after a call. I plan to give HostComm an AppChatService as its host delegate right after init, then call onAttachContext with the same context, so the delegate and anything listening have it from the start.

For the "no session" case I add jumpToWelcome(Activity). If the host user is logged in, it starts a plugin login through AutoLoginModel with the stored UserData token; that model stores the session itself, so I pass a null listener. Then it relaunches the app via the package's launch intent and finishes the current activity. The launch intent can be null, so I guard it and still finish. A signed-out user gets no login attempt and just lands on the first screen, where the app's own login flow takes over. I use the launch intent rather than naming a specific welcome activity so the manager does not depend on which screen that is.

startVideoChat wraps VideoChatViewActivity.launch. It reads user_id, nickname, head_url and rc_id from the JSON with optString, so missing keys become empty strings rather than exceptions. It uses the free call type and the user's city from UserData. openRechargePage delegates to attachActivityWithCode with the caller's request code, so the result comes back to that activity.

WarningListener gains onWarningDismissed. Every implementer must add it, and the dialog code probably needs to call it when the warning is cancelled rather than confirmed; I still need to look at where the listener fires. Tests should pin down a few things. After signing in the way PluginSession does, HostComm's user mode must be set. jumpToWelcome must finish the activity and start the launch intent, and it must skip the plugin login when no user is logged in. startVideoChat must pass the JSON fields through to the call screen.